The brand model's permission flags (is_post_sortby_allowed, is_story_allowed, is_reels_allowed, is_custom_queue_allowed, is_smartq_allowed, is_repeat_allowed) are now read as properties, not called as functions. The scheduled-posts filter screen still uses the old call form, so it no longer matches the brand model and will not build. The filter screen must use the property form and keep working exactly as before: the type frame's visibility, the post-type section gating, and the list of post types offered.

Today ScheduledPostsFilter reads brand permissions through calls like brand.is_story_allowed() and brand.is_reels_allowed(). It uses them in three places. After initViews they set the typeFrame visibility. canShow uses them to decide whether Instagram user or Facebook page selections unlock post types. The type list builder uses them to add the custom queued, SmartQ and repeat scheduled entries. These flags have become plain properties on the brand object, so the call syntax no longer resolves. ApprovalPostsFilter has the same problem, and I'm fixing it the same way there.

The fix is mechanical: drop the parentheses at each call site and leave everything else alone. I could add small wrapper functions with the old names, but that would keep two spellings of the same flag alive. Since every caller has to be touched anyway, the property form is cleaner. I need to keep the boolean structure exactly as it is, especially the grouping (reels OR story) for Facebook pages. The typeFrame assignment must still come after initViews, because brand is assigned there. canShow still sets selectedNetwork to the first network in list order that qualifies, and handleNetworkPostTypeChange and applyFilter read that value, so that ordering has to stay.

Other screens probably call these accessors too. I'll search the project for any remaining is_*_allowed() calls on brand, since any I miss will simply fail to compile. A test should check a few things. With each flag true and then false, the custom queued, SmartQ and repeat entries appear or disappear. canShow returns true and picks the expected network for an Instagram user with stories allowed, and for a Facebook page with only reels allowed. typeFrame is GONE when post sort-by isn't allowed.